The gift card model is named getFirstHeader, which reads like a method name and says nothing about what it holds. The order model's saved gift card list and its auto gift card, the parsers that fill them, and the adapters that show them all use this name. That makes the gift card flow hard to follow and easy to misuse. The type should have a clear name that says it is a saved gift card. Behaviour should not change.

Today the order model class setNumericTransformer types its savedGiftCardsList field, the private autoGCEnabled field, and their getters and setters with getFirstHeader. The objects behind them carry a gift card number, a balance and a reg_code, and OrderJsonParser and GiftCardResponseParser build them from the "auto_gc" object and the "gcs" and "gift_cards" arrays. The name is the whole problem. Someone reading getSavedGiftCardsList() returning List<getFirstHeader> cannot tell it is a gift card. I am renaming the type to SavedGiftCard rather than wrapping or aliasing it, because Java has no type aliases. Keeping both names would also leave two ways to refer to one thing.

In this file only the field types and the accessor signatures change. The accessor names stay as they are (getSavedGiftCardsList, getAutoGCEnabled and the rest), so callers keep compiling once they use the new type. Everything that names the old type must follow: the two parsers, CardAdapter, releaseIntercepted (whose getGiftCardDetails() now probably returns SavedGiftCard), and the class declaration itself. I still need to search the project for any leftover reference. The class is Serializable, so a serialized form that stored the old class name would probably no longer deserialize, and I need to check whether anything persists it. The tests should pin down that parsing "auto_gc" and "gcs" still fills autoGCEnabled and savedGiftCardsList with the same values.